The track-info callbacks in the audio player call helpers on the activity through opaque names like access$5300, access$5100 and access$5500. Nobody can tell from the call site what each step does. These should become descriptive names so the dialog flow is readable and maintainable.

The code runs when track info arrives. It removes dialog 3, then calls access$5300 on the outer activity. It fills infoTitle and infoDescription and clears infoComment. It calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. The sibling closures make the same three calls, though the Runnable ones call access$5500 right after access$5300 rather than after setting the shown flag. Judging from what surrounds each call, access$5300 probably cancels a pending track-info request, access$5100 refreshes the text from the info fields, and access$5500 tears down an existing info dialog. So I'll name them cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog.

These are static helpers taking the activity. I keep that shape and only rename, so the call order and arguments stay as they are. The helper declarations on each Audioplayer_… class have to be renamed too, along with every caller across the closures, or the build breaks. A test should pin down that the callback still cancels the request, updates the text, sets showingTrackInfo and shows dialog 2, in that order.